The test for the attendance history record queries only part of the fields the history entry exposes over GraphQL. Fields such as intern, shared care, gestational age, risk classification and the observation-period data are never requested. That lets a broken resolver or a schema mismatch go unnoticed. The test should request the full set of fields.

HistoricoRegistroTest builds its GraphQL selection from the `campos` string. Today that string ends at dataUltimaRetificacao. It covers identifiers, professional, CBO, unit, team, presentation and origin types, and a few boolean flags like hasAtestado and hasEncaminhamento. Everything after that in the history type is never selected, so those resolvers never run in this test. A field that throws or is mistyped in the schema would still pass. I'll extend `campos` to cover the rest: estagiario, cuidadoCompartilhado, cuidadoCompartilhadoEvolucao and cboEstagio (each selecting id), turno, idadeGestacional { semanas }, classificacaoRisco, the remaining has* flags, examesRealizadosZika, fichasConcatenadas { uuidZika }, tipoConsultaOdonto, the observation fields, nomeFinalizadorObservacao and cboSolicitante.

Nested objects need a subselection. I pick a single scalar for each one, such as id or semanas, to keep the query small. Many of these fields will be null or false for the citizen the test creates, and that is fine. The point is that the query validates and resolves without errors. I should still check that every name matches the schema exactly, or the test will fail on validation instead of on behaviour.